Two test classes each have their own copy of the code that finds a free local port and points the JVM's HTTP proxy settings at it, so that requests to the news server go to a local stub. The two copies can drift apart. I want one shared way to get that port, so news and sound tests set up the proxy the same way.

Right now NewsTest's @BeforeClass opens a ServerSocket on port 0 and reads the local port. It closes the socket, then sets http.proxyHost to 127.0.0.1 and http.proxyPort to that port. SoundTest's streaming test repeats the same five lines inline. The Phone test helper already holds shared setup such as startToMainMenu, so a static helper there that does the port pick and proxy setup and returns the port fits, and each test keeps its own port variable. I prefer this to a base class, because the tests are not built on inheritance and Phone is already the shared toolbox.

The behaviour stays the same, including its small race. The socket closes before NewsServer.start binds the port, so another process could grab it in between. Merging the code does not fix that. The helper must set the system properties before Phone.startToMainMenu runs in NewsTest, so the call order stays as it is. The now-unused ServerSocket imports go from both test classes. No new test is needed; the news and sound tests passing as before confirms the refactor.